The ExtensionList marshalling writes the RapCal value inside an element with an empty local name, and unmarshalling only accepts an element with an empty name there. That produces malformed XML that cannot be read back. The element needs a real name so headers round-trip.

Right now ExtensionListImpl serializes the RapCal content by calling context.startElement("", ""), so the element has no local name. The unmarshaller mirrors this. In states 6 and 8 it checks that ___local is "" and ___uri is "" before pushing or popping attributes and moving on to states 7 and 9. Since an element with an empty name cannot exist in a parsed document, the reader can probably never get past state 6. I'll name the element "rapCal" with the namespace left empty and apply that name in all three places in this class so writing and reading agree. The same empty-name pattern also needs fixing in the sibling ExtensionListImpl and NamesListImpl classes across the header versions.

In some of those classes the context.text call also passes "" as the field name, so I'll change that to "RapCal" where it appears. The checks use == on strings, which relies on interned names. The literal "rapCal" is interned, but whether the parser interns ___local still needs a look.

A test should marshal an ExtensionList with a RapCal value and check that the output contains a rapCal element. It should then unmarshal that output and confirm the value comes back unchanged.